On the shops tab, tapping "全部" in the sort/filter bar before the first shop list has loaded does not open the type picker as it should; the bar has no state yet. Once a list does load, every full reload resets the bar to "全部" with all flags off, even though the active sort and type filter are still applied, so the bar and the results disagree. Picking a new type also keeps the old page position instead of starting from the first page. The bar should always work, stay consistent with the active filters, and a new filter should start from page one.

Right now `screenItem` starts out null. It is only created inside the method that builds the list entities after a successful full reload. The `tv_all` click handler reads `screenItem.isAll()` straight away, so a tap that comes before the first list arrives has no entity to work with. After that, each full reload builds a brand-new entity with the title "全部" and every flag false. `sortType` and `typeFilter` are left alone, and the existing comment already admits that what the bar shows can drift from what is being requested. The popup's selection callback also writes the chosen title into `screenItem`, and the next reload then throws that title away.

I could guard the click handler against null, or rebuild the entity on each reload and copy the state back in from `sortType` and `typeFilter`. The first only hides the crash: the bar still does nothing before data arrives and still resets later. The second duplicates state that the entity already holds. Instead I'll create `screenItem` once, at field declaration, with the same defaults the build method uses now, and have the build method reuse it. I'll keep a null fallback there just in case. The entity then lives for the whole fragment, so a second tap on `tv_all` can read `isAll()` and close the open popup, and the title set from the popup survives reloads. I'll update the comments on the build method and the click handler to describe the shared entity.

The paging has a related gap. `requestShopList` works out the page from `cursor`: an empty cursor means page 1, otherwise it parses the cursor. The full reload stores the page token only in `lastId` and leaves `cursor` wherever the caller left it. The popup's selection callback changes `typeFilter` and then calls `requestShopList` without clearing `cursor`, so a new filter can ask for a later page of a different result set. I'll clear `cursor` to "" in that callback before the request, and set `cursor = lastId` on a successful full reload so that later paging continues from the new token. A reload that does not report `isSucceed` still changes nothing, which the doc comment keeps saying.

In the load-more path, the success callback currently skips `handleListResult` entirely when the result is not `isSucceed`. I'll pass every result through and let `handleListResult` decide. Before relying on that, I still need to check that `handleListResult` copes with a failed result and does not overwrite the list or `cursor` with empty data.

A test should open the shops tab through the bottom bar, idle the main looper, and then tap `tv_all` inside `ll_shop_all_tab` without waiting for a list. It should assert that the latest popup window is showing, then tap again and assert that it is hidden. That pins down both the early-tap case and the close-on-second-tap behaviour. It would also be worth covering that choosing a type from the popup requests page 1.